The bitmap helper class is harder to read than it should be. The rotation helper has a misspelled name, rotaingImageView, and that name is also wrong because the method rotates a Bitmap, not a view. Several methods copy a value into a local variable only to return it on the next line. One comment says the decoded bitmap is "sized to fill the view", but the decode only scales the image down by a sample factor. The class should read cleanly, with accurate names and comments, and behaviour should stay exactly the same.

Today rotaingImageView builds a Matrix and calls postRotate(degree). It then stores the result of Bitmap.createBitmap in rotBitmap and returns that variable. buildImage calls it only when degree > 0, and it does so after the downscale. The decode helper copies srcPath into imagePath for no reason. It does a bounds-only pass, clamps scaleFactor to at least 1, and decodes again with inSampleSize set. It stores the result in bitmap and then returns it. None of these temporaries does anything, and the method name is both misspelled and misleading. This is cleanup only, in the same spirit as the return-directly edits to the schema classes and MainActivity.

I am renaming the method to rotateBitmap rather than only fixing the spelling to "rotatingImageView", because the argument and return value are Bitmaps and no view is involved. The method is public static, so other classes may call it by the old name. I still need to search the project for every caller, and any caller I find has to be updated in the same change or the build breaks. I am returning createBitmap and decodeFile results directly, and I am using srcPath for both decodeFile calls. The comment about filling the view is wrong, so I am rewording it to say the image is scaled down by scaleFactor.

Behaviour must not change. The rotation still applies only for degree > 0, inSampleSize is still at least 1, and inPurgeable stays set. decodeFile can still return null, and that null reaches the callers just as it does now. A test could take a known image, run buildImage with a rotation, and check the output's dimensions are swapped. A second test could check that a non-rotated decode gives the same size as before.